The environment event code in this package, including the environment state updater, the pageview/session updater and the event-property clearer and remover, works with the protobuf message builder through a class and members whose names say nothing: a class called `z_2` with methods `d()` and `b()`, a field `e`, and `s()` on messages. A reader has to guess that these mean "make the builder writable", "build" and "get a builder". A comment even tells maintainers to keep every write paired with `d()`. The names should state what each member does. Behaviour must not change at all.

Today `EnvironmentStateUpdater.invoke` has two branches. In case 0 it builds a placeholder `SessionInfo` with the text "Not a real session" and an epoch timestamp from `new Date(0L)`. It builds a placeholder `PageviewInfo` with "Not a real unattributed pageview" and the same epoch time. It writes both into the environment, then sets the extension-time field to 0. The default branch takes a fresh id from `IdGenerator.generateId()`, writes it, and then calls `B` on the environment state. Every write follows one pattern: call `d()` on the builder, cast its field `e` to the message type, and pass it to a static setter. The whole thing is correct but hard to read, because nothing in those names says what they do.

The need is readability. I read `d()` as the step that makes the builder's message writable before it is changed. `e` is the message instance being built, `b()` produces the finished message, and `s()` on a message returns a builder. So I will rename the class to `WireBuilder` and the members to `ensureMutable()`, `instance`, `build()` and `toBuilder()`. The comment that asks maintainers to keep each write paired with `d()` then names `ensureMutable()`. That makes the rule readable as a rule instead of a magic call.

I could leave the names alone and only add comments at each call site. But the same pattern repeats in `PageviewSessionUpdater`, `EventPropertiesClearer`, `EventPropertyRemover` and `DeferredAction`, so comments would have to be copied everywhere and would drift apart. Renaming the one class fixes every caller at once. I will not wrap the ensure-then-set pairs in a helper either. That would change the shape of every call site and go beyond a rename.

The rename has to be complete across the project, or the build breaks. The class itself in `com.google.protobuf` needs the new name and member names, and every import of `z_2` has to follow. Besides the updater, the callers I know of are the four classes above. Other callers probably exist and need a search. In `EventPropertiesClearer`, `EventPropertyRemover` and `DeferredAction`, the `s()` calls on `state.environment`, `state.pageviewInfo` and `snapshot.environment` become `toBuilder()`. The local variables are typed as the builder class while the values are cast to `EnvironmentStateBuilder` or `io.heap.core.common.proto.a_2`. That only compiles if those are subtypes of the renamed class, and I should confirm that still holds. The static setters such as `t`, `u`, `v`, `w`, `y`, `z` and `B`, and the class `a_2`, keep their names. Here I only rename the builder and its members.

I have to be careful with any subclass or reflective use. If a subclass overrides `d()` or `b()`, or something looks up the field `e` by name, the rename must reach it as well. Otherwise an override quietly stops overriding. I also want the existing comments to stay true: reset writes epoch placeholders rather than clearing fields, and two clears give two different ids. Neither depends on names. The fall-through note on the default branch is also unaffected.

Since behaviour should be identical, tests should pin down the current output. After case 0, the environment should hold the two placeholder strings, both timestamps should be at the epoch, and the extension-time field should be 0. Running the default branch twice should give two different ids. `DeferredAction` should still leave the snapshot unchanged when the updater throws. `EventPropertyRemover` should still throw on a null key and leave the map alone for an absent key.